The serializer classes in this package, ApiVolumeSerializer among them, are written against short, opaque type names such as c98, hzc, fnb, jg7, xe4, bi9, s37, yzc, h09, d85 and we4. Nobody can tell from these what an encoder, decoder, descriptor or element serializer is. That makes the classes hard to read, review, or compare with the model they serialize. I want these types to carry their real serialization-library names across all the serializers, with behaviour unchanged. The element order, optionality and wire format should stay exactly as they are, so that existing payloads still round-trip.

ApiVolumeSerializer builds a static descriptor for ApiVolume with two elements, "value" and "unit", both marked optional with true. Its encoder method a writes amount at index 0 and unit at index 1. Each is written with z only when compositeEncoder.f reports true or the field is non-null. The decoder method d loops over element indices, fills amount and unit, and sets bits 1 and 2 in i. Method c returns both element serializers wrapped by ln4.n as nullable, and e returns the descriptor. All of this logic is fine. The trouble is that every type in it has an unreadable name: c98, hzc, fnb, jg7, xe4, we4, d85, bi9, s37, yzc and h09.

From how they are used, the mapping seems clear. The class implements the generated-serializer interface, so c98 is GeneratedSerializer. hzc is the SerialDescriptor that e returns, and fnb is the PluginGeneratedSerialDescriptor built with a name, the instance and an element count. jg7 and d85 are Encoder and Decoder, and xe4 and we4 are the CompositeEncoder and CompositeDecoder returned by their c calls. bi9 is kotlin.Lazy, since getValue is called on it. s37.a fills the double slot, so it is DoubleSerializer.INSTANCE. Both h09 and yzc are cast targets for element serializers, and I can fold them into KSerializer. That is good enough for a cast ahead of z and x. The same mapping appears in the sibling serializers ApiDensity, WaitConfirmation and NumberCargoPiecesNoteLoaded, where o0e.a is the string serializer. So I will rename consistently across all of them rather than one file at a time.

I will rename types only and leave method names alone. a, c, d, e, the encoder calls w, C and z, and the decoder call x are overrides and calls on the interface, and renaming them would mean touching the interface and every implementer together. It would also risk breaking dispatch. Keeping the method names means the serializers still bind to the same interface methods. ln4.n and asb.y are still unclear to me, probably the nullable wrapper and an empty type-parameter array. I will leave those as they are until I have looked at them properly.

Every element in every descriptor must stay exactly as it is: names, indices, and the optional flags in k. The element count of 2 must not change either. The null-or-f guard in a and the bitmask in d control whether absent keys decode to null. The casts on lazyArr[1] must still target a serializer type that accepts null for unit. The only import to add is kotlin.Lazy. The other renamed types should live in this package, and I still need to check that each of them exists there with the matching signatures.

Beyond these files, the classes that declare the library types, and any other user of the old short names, have to switch to the new names in the same change. Otherwise the code will not compile. Once the rename is done I will search the package for the old identifiers.

A test should round-trip an ApiVolume with both fields set, with only one set, and with neither set. When neither is set, the output should have no keys and should decode back to nulls. It should also assert that the descriptor name is still the fully qualified ApiVolume string with two optional elements. For the siblings, a similar round-trip confirms that the nullable elements, waybillValue, ownerType and kSignTokenType, still accept null.